The host-service and user-service interfaces used by the live-room code are being renamed across the project. LoginStateChecker still refers to the old IHostService and IUserService names, so it will stop compiling once they go. It needs to use the renamed types and keep its login check working.

LoginStateChecker is an object usable as a () -> Boolean. It first goes through PatchProxy with id 84405. When that result is not supported, it reads GarviNiaSDKContext.getHostService() into an IHostService-typed local. It casts that to HostService, calls user() into an IUserService-typed local, and returns true only when the host service is non-null, the user service is non-null and isLogin() holds. The only problem is the type names. The interfaces are becoming HostService2 and UserService2, so the imports and the two local declarations have to follow. The comment naming the interface in the cast warning also needs to use the new name.

I am keeping this to the rename. The cast to HostService, the null checks, the isLogin() call and the proxy id all stay as they are, so behaviour should not move. RoomPanelUtils has the same login-check block and needs the same type swap. Several other call sites are switching to observeCurrentUserChanges and the new AppContextHolder, which is probably part of the same migration. A test should check that a logged-in user makes the checker return true and that a null host service or null user service does not.